The add-patient screen still takes its tab identifier as the old TabTag type. Other tab-hosted screens and their route registrations are moving to the shared NavTab type from the domain repository. This screen should accept the same type so it compiles against the shared base fragment and keeps working with navigation.

AddPatientFragment is built with a TabTag from the navigation package and passes it straight to AbstractTabContainableFragment. Across the presentation layer the tab and screen identifiers are being unified on NavTab. The addresses, test list, web view, dynamics and city selection fragments all move from TabTag or ScreenTag to NavTab. The route registrations already take a NavTab argument. Once the base fragment expects NavTab, this constructor has to match, so the only edit I need is the import and the parameter type. The body and the binding to AddPatientViewModel stay as they are.

I could keep TabTag and convert at the call site, but that keeps two types for one concept. Replacing the type outright is cleaner. Whatever creates AddPatientFragment, probably a fragment factory or route registration, must now hand it a NavTab, and I still need to check that. A build that compiles every fragment constructor against the base class covers most of this. A quick test that the fragment can be created with a NavTab and passes it to the base would pin it down.